The fragment code carries noise that hurts readability: integer locals start with a pointless `(int) 0` cast, and the result-code checks in the activity-result handling copy `Activity.RESULT_OK` into throwaway locals named `_looper_1` and `_looper_2` before comparing. Clean these up so the code reads plainly, with exactly the same behaviour for brand visibility and for image pick/crop results.

In `setBrand`, `_xifexpression` and `_xifexpression_1` are set to `(int) 0` and then always overwritten by the if/else that follows. The cast does nothing, since 0 is already an int. In `onActivityResult`, both the pick-image branch and the crop-image branch load `Activity.RESULT_OK` into a local with an unclear name and compare `resultCode` against it. I'm dropping the casts and comparing `resultCode == Activity.RESULT_OK` directly. That leaves the branch structure, `_and`, `_equals` and `_equals_4` as they are. Renaming every `_xifexpression` variable or collapsing the if/else into ternaries would be a bigger rewrite than this cleanup needs.

Nothing about the semantics changes. The initial values are dead stores, and `RESULT_OK` is a constant, so reading it inline gives the same comparison. The same tidying goes into sibling fragments at the same time: the `(int) 0` in `FindPeopleFragment`, the `(long) 0` in `CategoryListFragment` (a plain 0 widens to long), and the redundant `py` temporary in `BaseSherlockListFragment`. Any test should confirm that brand visibility still toggles between 0 and 8, and that pick and crop results are handled only when `resultCode` equals `RESULT_OK`.